The thumbnail loading in the directory list goes through calls with unclear single-letter names, such as c_2.a and an options type called e. It is hard to tell what each step does or to change it safely. The loading should read as plain, named image-loading calls, matching the video and WhatsApp status lists. Each row should look exactly as it does today: the same placeholder, the same cropping and the same source.

In onBindViewHolder, DirectoryAdapter builds a new `e` on each bind and calls `a(R.drawable.video_placeholder)` and then a bare `e()` on it. It then chains `c_2.a(listener).a(directory.getThumbnailPath()).a(requestOptions).a(holder.thumbnail)`. Nothing about that chain reads as image loading. I take it as follows: `c_2.a` picks the request owner, and the owning DirectoryListFragment is passed for that. The next calls load the path, apply the options and target the ImageView. The bare `e()` I read as the center-crop transform. The fix is to call the same steps by their real names on Glide: `with`, `load`, `apply` and `into`, with the options built on `RequestOptions` using `placeholder` and `centerCrop`. I keep the per-bind options object, the listener as owner and the same path, so behaviour does not move. I also change the class comment so it names the real call.

VideoAdapter and WhatsappVideoAdapter carry the same block with `activity` and `fragment` as owners and `video.getPath()` as the path. I change them the same way so nothing still depends on the old names. The Glide dependency in the build setup probably needs a look too. A test should check three things. A directory row still shows the placeholder before its thumbnail arrives. The image is center-cropped. The load is tied to the owner passed in.